Deleting selected bookmarks can crash the list or leave it wrong. The bookmark list is changed from a background thread, and checkbox selections can stay on the wrong rows after a delete or a reload. List changes should happen on the UI thread, and selection should reset.

Right now removeBookMark runs on a worker thread started from deleteSelected. It calls bookmarks.remove(bean) right there, so the list that backs the adapter changes off the main thread. The ListView can then hit a size mismatch between the adapter and what it last drew, which probably shows up as the familiar "content of the adapter has changed" crash. The checkedItems SparseBooleanArray is keyed by position, so once rows shift after a removal, the old checks point at different bookmarks. The reload in onPostExecute replaces the whole list but also keeps the stale checks.

My fix is to post the in-memory removal to a Handler on Looper.getMainLooper(). That Runnable clears checkedItems, calls updateCheckedState, and calls notifyDataSetChanged. The DAO delete stays on the worker thread so the database work does not block the UI. I would rather not move the whole deletion onto the UI thread. Remapping the checked positions would be fiddly, so I clear them instead. I clear them the same way after the reload in onPostExecute. One edge case: when several bookmarks are deleted, each removal posts its own Runnable and clears the checks again, which is harmless. A test should check that the adapter's count changes only on the main thread and that no item is still checked after a delete or a reload.